When the order mode hits ordinal 10, the presenter's save-all chain calls single-letter operators (q, u, j, f) on an RxJava Observable. These are unclear and don't match the io.reactivex Observable API. The chain should use the standard operators so it builds and reads plainly. Save must be disabled while it runs and re-enabled afterwards.

Today, for ordinal 10, the presenter streams interactor.store.current() and passes it through q with CacheEntry::prepare, u with store::save, j with a DisableSaveConsumer and f with an EnableSaveRunnable. It then subscribes and adds the result to disposables. The intent is readable from the arguments. Keep only entries whose prepare says yes, save each one as a Completable, dispatch ENABLE_SAVE false on subscribe, and dispatch it true at the end. So the mapping is filter, flatMapCompletable, doOnSubscribe and doFinally. The same kind of cleanup, d becoming addAll on disposables, is happening in JoinReferralHandler.

I pick doFinally over doOnComplete. It also runs on error and on disposal, so the save control can't stay disabled if one save fails or the presenter is torn down. flatMapCompletable runs the saves merged. concatMapCompletable would serialize them, and that is probably not needed for independent entries. CacheEntry's package is moving, so I still need to check that prepare has a boolean-returning signature usable as a Predicate, and that store.save returns a Completable. Tests should cover four things: an empty store still disables and then re-enables; entries whose prepare returns false are never saved; a failing save still re-enables; disposing mid-chain re-enables.